When reading fixed-length records without line splitting, the buffer hands back one extra record made entirely of empty strings once the input is used up. Callers then process a bogus blank row. Reaching end of input should yield no record at all.

In the fixed-length branches of ReadBuffer, both the char-reader path and the byte-stream path, each column fills nextRow[i]. When read returns a negative length, isReadAll gets set and the column gets "". If the stream is already exhausted when a new record starts, every column, the first included, becomes "". That is indistinguishable from a real record with blank fields, so an empty row leaks out. I'll make the first column null when end of input is hit there. Later columns still get "", so a record cut short keeps its padding.

I expect null to be a cheap signal that callers probably already treat as "no more data", though I still need to check the consuming code. FileReadBuffer has the same fixed-length logic and needs the same fix, and its comments should match. A test should feed input that is an exact multiple of the record width and assert that no trailing blank row appears, plus a truncated final record that keeps "" in its missing columns.